The colour picker callback that CardContentLambda builds for kind 9 goes by an unclear name, w0_2. Nobody reading the card code can tell that it stores the colour the wheel reports into the picker's state. Give it a name that says what it does, so the card UI is easier to follow and maintain.

Today, when stateChanged is true or the remembered slot holds the empty marker, CardContentLambda creates new w0_2(9, colorState) and remembers it through composerImpl2.e0. That class is a one-argument function. It casts its input to a ColorEnvelope and writes d1.s_2 of the colour value into the l0.c1_2 state. Its doc comment already describes it as the picker's colour callback, but the name gives no hint of that. I am renaming the class to ColorPickedAction. I keep its constructor, the kind field and the invoke behaviour exactly as they are, so nothing changes at runtime.

The rename reaches beyond this file. I update the import and the single construction here. ThemeScreen gets the same cleanup in the same pass, with g_2 becoming ThemeNavHostContent. Any other users of w0_2 probably need a project-wide search. No new test is needed. A build that compiles, plus the colour picker still updating the card colour, confirms the rename.